Timestamps with six fractional-second digits, such as "2023-05-01 10:00:00.123456", are parsed into the wrong time, sometimes minutes late. The six digits are counted as milliseconds. They should be read as a fraction of a second, so that parsed dates match what the server sent.

Today toDateFromMicroSecondsFormat parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds no matter how many letters there are. So ".123456" parses as 123456 ms, and that pushes the Date forward by about two minutes. java.util.Date has no microsecond field, so I keep only the first three fraction digits and parse them with "SSS". I do that by cutting the input to the pattern's length with take(pattern.length). This works because the pattern has no quoted literals, so every character in it lines up with one character in the input. Lenient parsing alone would not stop at three digits, which is why I cut the string first.

Any microsecond precision is dropped, and anything after the sixth digit is dropped too, for example a zone suffix. I'll note that in a comment. A string shorter than 23 characters goes through untouched. A test should check that "2023-05-01 10:00:00.123456" gives exactly 10:00:00.123 GMT.